The cache save-and-merge test in AudioCacheServiceTest sleeps a full second between saving and making the next change. That slows the suite for no real gain. The test should wait only as long as the service's timestamps actually need, and it should say why the wait is there.

Right now theCacheIsSavedLoadedBackAndMerged opens the podcast cache and the shared cache and runs the host. It then calls SystemClock.sleep(1000) before setting a.mp3 to STOPPED and setting progress on c.mp3. After that it saves with AudioCacheService.saveCache. The pause is there so those later changes get a timestamp strictly after the save. My understanding is that the service stamps both changes and saves with the wall clock at millisecond resolution. If so, a few milliseconds are enough, and a whole second is far more than needed. I should confirm that resolution in the service before I rely on it.

I'll use Thread.sleep(10), which adds a checked InterruptedException to the test signature. The SystemClock import is then unused, so it goes. A comment will explain the timing need, so nobody later removes the wait or makes it longer again. The assertions stay as they are. They still have to show that the later changes count as newer than the save when the files are merged.